Several Android views carry casts that do nothing. In PersonalInfoView, the result of findViewById is cast to View, and an integer expression is cast to int. PageWidget has the same View casts. These casts add noise and raise lint warnings. The wanted outcome is the same code with the redundant casts gone and no change in behaviour.

In PersonalInfoView, placeDivider is assigned from findViewById(R.id.view_divider) with a (View) cast. findViewById already returns View, so the cast does nothing. The call setIndicatorHeight((int) (2 * 3)) casts an expression that is already an int literal product. PageWidget casts listView.findViewById(...) to View in two places. None of these casts changes what the code does. They are clutter the compiler and lint flag, so I drop them and keep every expression's value and type exactly as it is.

I leave the casts to concrete subclasses alone, such as TextView and RelativeLayout, because they narrow the type and the fields rely on them. In PageWidget, the instanceof View checks beside the null checks are also redundant, but I keep this pass to casts only. Other files probably have the same pattern and get the same treatment. Nothing should change at runtime, so the real check is that the project compiles cleanly and the tab strip indicator still draws 6 pixels high.